The static helpers refreshAd, reloadAd and resetAd on ExpressInteractionAd each call loadAd() on the instance, which starts the ad load over. They should hand off to the next ad source in the loader's sequence, in line with how the other ad loaders handle failure and retry paths. Today these entry points restart loading instead of moving on, so the fallback chain can stall or repeat.

At present each of the three static helpers takes an ExpressInteractionAd, records the start time, and calls loadAd(). It then compares the elapsed time against a very large constant and prints a string only if the threshold is exceeded. In this project, the other loaders' failure paths are being moved onto loadNext(). Examples are the setLoadFailMessage paths in RewardVideoSlot, FullScreenVideoAdWrapper and KsDrawAdPresenter, and the callbacks in BaiduFeedAd6 that used to call release(). These helpers are out of step: calling loadAd() probably restarts the whole sequence rather than advancing past the current source.

The fix is to call loadNext() in place of loadAd() in each helper and leave the timing wrapper unchanged. loadNext() is already called on other AbstractBidAdLoader subclasses, so it is probably available here too, but I still need to check that it exists and is reachable on this class. I also want to confirm that no caller relies on these helpers restarting from the first source. A test should check that each helper advances the loader to the following source instead of reissuing the initial load. It should also cover what happens when no further source remains.